The `showTitles` callback in the category fragments takes a list of `TitleBean` but calls it `bookBeans`. That name suggests book entries, not tab titles, and misleads anyone reading or extending the code. The parameter should be named for what it holds, with no change in behaviour.

In `CategoryFragment`, `showTitles` receives an `ArrayList<TitleBean>` named `bookBeans`. It clears `tabLayoutTitle` if that list is non-empty, adds everything from the incoming list, dismisses the loading dialog, hides `net_error_layout`, and then sets up the adapter. The logic is fine. The problem is only the name: these are tab titles, and calling them `bookBeans` invites confusion with the book data handled elsewhere. I'll rename it to `titleList` and update its one use in the `addAll` call.

`CategorySubFragment` implements the same callback with an empty body and the same misleading name, so I'm renaming it there as well to keep the two implementations consistent. Parameter names aren't part of the override signature in Java, so the interface declaration and any callers probably need no change, though the interface is worth a look in case it also says `bookBeans`. Because behaviour is untouched, the existing tests only need to keep passing; the useful property to keep pinned is that a retry replaces the tabs rather than duplicating them.